The rate-now test in the main activity test class is hard to read. It registers a fake web viewer and then a fake store app through two near-identical blocks of intent-filter and package-manager setup. It also repeats the press-back, click-neutral, idle and read-the-started-activity sequence twice. That buries what the test is really about: the store page opens when only a browser exists, and the store app opens once one is installed. The test should read as those two steps while checking exactly the same URIs. The fully qualified ImageView cast elsewhere in the file should also read like the rest of the code.

Right now rateNowOpensTheStoreAppElseTheStorePage turns on activity checking on the application shadow. It builds an ACTION_VIEW IntentFilter with the https scheme and the default category, registers a made-up browser component and attaches the filter to it. It then presses back, clicks the dialog's neutral button, idles the looper and compares the next started activity's data against the Play Store web URL for the package. After that it repeats the whole setup for a market scheme and a store component, and compares against the market details URI. The two halves differ only in the scheme, the component names and the expected URI.

The cause is plain duplication. I want one private helper that installs a viewer for a given scheme, and a second that performs the rate-now action and returns the Uri that got launched. The component name can be derived from the scheme, something like "example." plus the scheme, with a Viewer class under it. The names are arbitrary. The only thing that matters is that each scheme gets its own distinct component with a matching filter, so the package manager resolves the intent the way the app's fallback logic expects. I could have parameterised the test or split it into two tests. But the order matters here: the market viewer is added on top of the https one, and the second assertion depends on both being present. So a single test with two steps keeps that dependency visible, and splitting it would not.

For edge cases, checkActivities(true) has to stay before any of this. Otherwise the shadow would not reject the market intent when no handler exists, and the first assertion would stop proving the fallback. rateNow relies on pressBack returning the dialog each time. The existing code already calls it twice in a row, so calling it from a helper changes nothing. getNextStartedActivity consumes the queue, so each call returns that step's launch, as before.

Separately, the adapter binding test casts to android.widget.ImageView by its full name. I'll add the ImageView import and use the short name, next to the existing widget imports. No behaviour changes anywhere in this file.

The test should still pin down both URIs exactly. With only an https handler, the launched data is the play.google.com details URL for activity.getPackageName(). Once a market handler exists, it is the market details URI for the same package. If the helpers are right, the test passes with the same assertions as before.